In the permission-grant test, pressing the retry dialog's positive button and then checking that a new permission request went out fails, or passes only by luck. The button's listener probably runs later from the main looper, not during the click. The test should wait for that work before asserting, so it reliably checks that a fresh request is made.

The GrantActTest case shows the retry AlertDialog and checks its message against R.string.you_shod_perm. It then calls performClick on BUTTON_POSITIVE and at once asserts with assertNotSame that shadowOf(act).getLastRequestedPermission() differs from the earlier request. Under Robolectric's paused looper, the dialog button's listener is probably posted to the main looper rather than run inline. So the new permission request has not happened yet when the assertion runs. Other tests touched alongside this one hit the same problem after dialog clicks and fix it by idling the main looper.

I'll import android.os.Looper and call shadowOf(Looper.getMainLooper()).idle() right after the click, before the assertNotSame. A one-off idle is enough here. A shared helper like the press method in the image viewer test isn't worth it for a single call site. The later onRequestPermissionsResult step stays as it is. The test should pin down that pressing retry really issues a new permission request.